The key-up event that the input connection sends after an editor action has its down time and event time swapped. This makes the event's timing inconsistent with the paired key-down. The up event should carry the press's down time and the current time as its event time, so receivers interpreting key timing (e.g. long-press or duration logic) behave correctly.

In SpenInputConnection the method sends a pair of soft-keyboard key events for an editor action: an ACTION_DOWN followed by an ACTION_UP, both flagged FLAG_SOFT_KEYBOARD, FLAG_KEEP_TOUCH_MODE and FLAG_EDITOR_ACTION. The KeyEvent constructor takes downTime first and eventTime second. For the up event the code passes SystemClock.uptimeMillis() as downTime and the local eventTime as eventTime. That is backwards. The up event claims it went down "now" and that its event happened at the earlier captured time, so its event time can come before its own down time. Any consumer that computes how long the key was held gets a negative or otherwise bogus value.

The fix is to swap the two arguments. The up event then reuses eventTime as its downTime, which probably matches the down event's timing, and takes the current uptime as its event time. Nothing else needs to change. A test should capture both dispatched events and assert two things: the up event's getDownTime() equals the down event's, and its getEventTime() is not earlier than its getDownTime().